The environment switcher screen identifies environments by bare integers: 0 for PROD, 1 for UAT, 2 for DEV and 3 for Local. These numbers appear both where the current environment's button is hidden and where a new environment is saved. Nothing ties a number to its name, so a reader has to guess the mapping. It is easy to store or compare the wrong one, and the two places can drift apart. The screen should refer to environments by name, and its behaviour and the values it stores must stay exactly the same.

EnvironmentActivity uses the raw codes in two places. A `when` on currentEnvironmentCode hides the switch for the current environment: 0 hides environmentSwitchProd, 1 hides UAT, 2 hides DEV and 3 hides Local. The click handler calls Tools101.setEnvironment with 0, 1 or 2 for the PROD, UAT and DEV buttons. For Local, it calls setEnvironment with 3, and only after setLocalURL, so the URL is already in place when the environment is read. The same meaning is spread across unrelated literals, and Tools101 is presumably where the codes are interpreted. I want the names to live next to that code, as ENV_TYPE_PROD, ENV_TYPE_UAT, ENV_TYPE_DEV and ENV_TYPE_LOCAL on Tools101. A separate enum would make the intent clearer, but it would change the type that setEnvironment takes and that is persisted, which is a much larger change than naming the values. This fits the wider cleanup, where a hard-coded 500 status code in the job update request becomes a named server-error constant.

The main risk is the values themselves. The chosen environment is presumably stored, so each constant must equal the literal it replaces: PROD 0, UAT 1, DEV 2, LOCAL 3. Otherwise, existing installs would silently land on a different backend. The constants also need to be Ints, so they match currentEnvironmentCode in the `when` and the parameter of setEnvironment. The order of the Local flow stays as it is, with the URL set before the environment. So does the later block that keeps Local hidden even when it is not current. I still need to search the rest of the project for other places that compare or pass these literals, so they can use the same names.

A test should check that each button stores the expected code, that each code hides only its own switch, and that the Local path still writes the URL before the environment.